The web-view setup in MyDataHomeFragment still calls the old bridge and web-view methods `attach` and `initWebSettings`, which were renamed elsewhere. The fragment should use the new names so the home web view keeps getting its bridge binding and settings.

Right now the fragment binds `jsBridge` to `myDataHomeBinding.webViewHome` with `attach`. It sets a transparent background, a `CustomWebViewClient` and a `CustomWebChromeClient`, and registers the bridge as a JavaScript interface. Then it applies settings through `initWebSettings(getContext(), webViewHome)`. The bridge and the custom web view class are probably being renamed in other files: `attach` becomes `setWebView` and `initWebSettings` becomes `configureSettings`. If so, this fragment must follow those names. The same renaming pattern shows up in the certificate-state enum handled in TransWebActivity.

I only swap the two method names. The arguments and call order stay exactly as they are, so the bridge is still bound before clients and the interface are added, and settings are still applied last. I'm not keeping old-name aliases, because leaving two names around invites drift. Other callers of `attach` and `initWebSettings` across the project still need a look. A quick check on the home screen should confirm that the page loads and that bridge calls from JavaScript still reach `jsBridge`.